The login code in the verify-code screen is hard to read. The device identifier comes from a base-class property whose name does not say what it holds, the success check compares the status against a bare number, and the response callback parameter is named after an unrelated availability response. The same unclear names appear in the login screen and elsewhere. I want these names and checks to say plainly what they mean, with login behaviour left exactly as it is, so the next person editing the login flow does not misread it.

In `VerifyCodeActivity`, `callLogin` and `callLoginVisitor` each copy the base-class property `deviceId_2` into a local `deviceId`. They then build a `LoginRequest` from that id, the string "Android", the mobile number with the country code and spaces removed, and the saved "firebase_token". In `onNext`, both check whether `checkUserAvaibilityResponse.status == 200`. On success they store the auth token, login data, member id and profile picture, then start the main or visitor activity. Otherwise they show the `messae` text. The problem is not behaviour but naming. `deviceId_2` hides what the value is, the literal 200 has no name, and the parameter name looks copy-pasted from the check-user-availability call even though it holds a `LoginResponse`.

The getter in `RenteMexBaseActivity` returns `Settings.Secure.ANDROID_ID`, and its KDoc already says so. So I'm renaming it to `androidId` at the source rather than adding a second, better-named alias. An alias would leave two names for one value and keep the confusing one alive. Because the property is protected and shared, the rename reaches every subclass that reads it. That includes `LoginActivity`, where it feeds two `LoginRequest`s and the fcm-token log line. Any other callers still need a look before the rename compiles. The local `val deviceId` in this file adds nothing once the property has a clear name, so I pass `androidId` straight into the request. The getter reads `Settings.Secure` on each access, so dropping the local does not change what value is sent.

For the status check I'm using `ApiConfig.ResponseCodes.SUCCESS` and importing `com.library.api.ApiConfig` here and in `LoginActivity`. One named constant for the success status is better than repeating 200 in every callback, and `LoginActivity` uses the same check in three places. The point that matters is that `SUCCESS` must equal 200 and have a type that compares with `status` the same way. Otherwise this stops being a pure rename and every login starts failing. I need to confirm its value and type where it is defined.

The callback parameter becomes `response` in both `onNext` overrides. It is only a local name, so nothing outside changes. I'm keeping the control flow exactly as it is, including the small differences between the two functions. In `callLogin`, a null response still goes to `showError` with a null-safe message. In `callLoginVisitor`, there is still no else branch for null. The `!!` uses on `mPrefUtils`, `mGson` and `mApiManager` stay as they are. Changing any of that would mix behaviour into a change that should be reviewable as naming only.

The same cleanup shows up in a few neighbouring files for consistency. In `LoginActivity`, a throwaway `instance` variable is inlined. In `AppNotification`, a backtick-escaped `object` local becomes `dataCoupon`. In `SponsorsListActivity`, `imageModelArrayList` becomes `sponsorList`. None of these touch logic, so they should compile and behave identically.

A test should pin down that nothing observable moves. With a stubbed API returning status 200, each login path should store the same four preferences, including "type" as "visitor" on the visitor path, and open the same activity. A non-200 status should show the response message. The request should carry the `ANDROID_ID` value and the number with the country code and spaces stripped. If a test can reach `ApiConfig.ResponseCodes.SUCCESS`, it should also check that it equals 200.